The base activity shared by the theme screens and the tools only pretends to handle interstitial ads and remote config. Its ad loading and showing methods are empty, so screens that call them never show an ad. The remote config is also never fetched or activated when a screen starts. The screens should load and show interstitials when they ask to, and they should fetch the remote config as part of starting up. That is what gets the ads to run.

Right now `BoosterActivity.initialize()` only hides the system UI. `loadInterstitialAd`, `showInterstitialIfReady`, `showInterstitialEvery` and `applyRemoteConfig` are all empty bodies. Subclasses already call these, so filling them in here lights up every screen at once without touching the subclasses. I keep a `MaxInterstitialAd` field and create and load it in `loadInterstitialAd`. `showInterstitialIfReady` guards against a null ad and one that is not ready. `showInterstitialEvery` does the same. When no ad is ready it calls `loadAd()` again, so a later call has something to show, and when the ad is null it does nothing. I still need to check whether showing an ad should be followed by a reload, probably through a listener, because that is not part of this method. For the remote config, `initialize()` gets the `RemoteConfig` instance and fetches it. Completion is handed to a `TaskCompleteListener` bound to the activity, which activates the config and calls back. The app's startup manager gains a matching fetch before its callback, so the two should agree.

`applyRemoteConfig` stays empty on purpose, because the screens read no remote key yet. I document that so it isn't mistaken for a missing implementation. A test should check that show is never called before `loadInterstitialAd`, that a not-ready ad triggers a reload instead of a show, and that `initialize()` starts exactly one fetch.